The country-picker screen's code is hard to read and maintain. It has redundant casts: the layout id is cast to int and the Gson result is cast to CounteryModel, even though both already have those types. It also has meaningless names, such as `gg` for the country id passed to the load method, `e2` for a caught exception, and `onlineStream1` for the list of country rows. I want this cleaned up so the screen reads clearly for whoever maintains it next. The behaviour must not change: the same request, the same parsing, and the same list contents and order.

Right now `onCreate` calls `setContentView((int) R.layout.activity_countery_list)`. Layout ids are already ints, so that cast does nothing. `loadHomeData(int gg)` passes `gg` straight into `mAPIService1.getCountery(gg, "web", "123")`. When the response succeeds, it runs the body through `Constant.parseXML` and hands the JSON to Gson. It casts the result of `gson.fromJson(convert, CounteryModel.class)` to `CounteryModel`, which is also redundant because the class-literal overload already returns that type. The IOException is caught as `e2`. In `initializationOFRecycle` the rows are built into a local called `onlineStream1`, and that name says nothing about what the list holds.

The problem is readability, not behaviour. A reader of `loadHomeData` has to trace callers to learn that `gg` is a country id. `onlineStream1` suggests some streaming concept that has nothing to do with a list of country rows. The pointless casts add noise and make the reader wonder whether some overload is being chosen on purpose. In both cases it is not.

I'll rename `gg` to `countryId`, `e2` to `e`, and `onlineStream1` to `countryRows`, and drop the two casts. I'm keeping this to a pure rename-and-cleanup. The code invites bigger changes, like collapsing the repeated `counteryModel.getCountry()[i]` calls into a local, merging the `""` and `"en"` branches that build identical rows, or fixing the raw `new ArrayList()`. Each of those either touches logic or widens the scope, and I'd rather keep this change trivially reviewable. The misspelled identifiers (`counteryModel`, `getCountery`, `activity_countery_list`) also stay as they are, because renaming them would spread into other files and resources.

On edge cases, the renames are local. The parameter rename doesn't affect callers, since Java binds positionally. `e` doesn't shadow anything in that catch scope, though it's worth a glance that no outer `e` is in scope inside the anonymous callback. `countryRows` is a fresh local name, so I should confirm it doesn't collide with a field of the same name. Removing the Gson cast changes nothing at runtime, because the generic return is already `CounteryModel`. Removing the `(int)` cast on an int constant is also a no-op.

Nothing else needs to change in this file or elsewhere. The method signature's type is unchanged, and the local rename doesn't leak. The existing `originalList.clear()`, the `addAll`, and `madapter.update(originalList)` stay untouched, so the adapter still gets the same list instance that `countryPosition` indexes.

For testing, the point to pin down is that behaviour is identical. Loading the screen in each supported language (`""`, `ar`, `en`, `ru`) should produce the same rows, in the same order and with the same names, flags and ids, as before. A reload should still replace rows rather than duplicate them. A failed body read should still dismiss the HUD. A compile plus a quick manual pass over the country list covers it.